The helper methods in DialogHelper name their local variables and lambda parameters with an unexplained "opp" prefix, such as oppContext, oppHeading, oppFooter and oppWarningMessage. The prefix carries no meaning and makes the dialog helpers harder to read and maintain. It can also make readers think these values are special. Please rename these locals to plain, descriptive names that say what each value holds: the activity, or the resolved heading, footer, message and button text. Behaviour, the public signatures and every call site must stay exactly the same.

Today timeOutDialog unwraps its nullable Activity into a lambda parameter called oppContext. It resolves the gen_error_sorry, gen_okay and gen_error_timeout strings and shows an alert. The click listener of that alert starts LoginActivity with CLEAR_TASK plus NEW_TASK. The int-based alertDialog overloads and the int-based customAlertDialog follow the same shape. Each resolves resource ids to strings in locals named oppHeading, oppFooter, oppWarningMessage, oppMessage, oppPositive and oppNegative, then passes them to the string-based overload. The meaning of the "opp" prefix is unclear, and none of the surrounding code uses it. It is only noise.

In timeOutDialog I rename oppContext to activity. The parameter is typed Activity, so that name is accurate, and the body calls startActivity on it. I keep "context" out of the lambda name because it would shadow the outer parameter and confuse readers. Its locals are already heading, footer and warningMessage, so they stay as they are.

The int overloads need more care, because the function parameters already use the obvious names. In alertDialog(title, button, messageId, iconId) there is no clash, so heading, footer and warningMessage work. In the second alertDialog the parameters themselves are named heading, footer and warning. Declaring a local heading there would shadow the Int parameter. Kotlin would warn, and a reader might mistake which value is passed on. So I use headingText and footerText, and warningMessage, which does not clash with warning. customAlertDialog has the same problem with heading, message, positive and negative. There I use headingText, messageText, positiveLabel and negativeLabel. The Text and Label suffixes also mark the difference between a resource id and a resolved string.

I considered doing without locals and inlining the getString calls into the delegating call. That would give long, hard-to-read argument lists, so named locals remain the clearer choice. I am also not touching the it receivers in these overloads. They are short and conventional, and renaming them is beyond what was asked. Public method names and parameter names stay the same. This matters because these are @JvmStatic entry points, probably called from Java and Kotlin code that may use named arguments. Since only locals change, no other file needs editing.

Because this is a pure rename, nothing new needs testing. The existing behaviour is what should stay pinned down. A null activity still shows nothing and makes customAlertDialog return null. timeOutDialog still shows the sorry/okay/timeout strings with the exclamation icon. Its button still launches LoginActivity with both task flags. The int overloads still forward the resolved strings in the same argument order. That last point is the one real risk in a rename like this: swapping two same-typed String arguments would still compile. So I will reread each delegating call to confirm that heading, message, positive and negative keep their positions.